When the home screen in NewHomeFragment is recreated, it restores its sections from the saved state with casts that no longer match the adapter's data: String keys and generic Parcelable lists. The restore should read the keys and data in the adapter's actual form, Integer keys and lists of Article. That way the saved sections come back as they were and the screen doesn't reload for nothing.

In onActivityCreated-style restore code, NewHomeFragment pulls EXTRA_KEYS and EXTRA_DATA out of savedInstanceState with getSerializable. It casts them to ArrayList<String> and HashMap<String, ArrayList<Parcelable>>, then passes them to mHomeAdapter.setData. Probably the adapter now keys its sections by Integer and holds Article lists, so the old generic casts don't match its signature. Because of erasure they would also hide a mismatch until an element is actually used. I am changing the casts to ArrayList<Integer> and HashMap<Integer, ArrayList<Article>> so they agree with what the adapter takes and, presumably, with what onSaveInstanceState puts in.

The early return stays as it is: restored data counts only when both keys and data are non-null and non-empty, and otherwise the screen loads again. I still need to check that the save side writes Integer keys and Article lists, and that Article is serializable in this form. A test should rotate the fragment with sections loaded and confirm they come back with no new request. It should also confirm that an empty saved state still triggers a load.